The resolver guide dialog fragment no longer builds against the current framework sources. It still refers to the target type as a nested type of ResolverActivity and looks up its title and hint strings on the general internal resource class, which probably no longer holds them. The dialog should compile again and keep working as it does now: show the guide title, show the "clear default" hint with the label filled in, and forward the OK click. Nothing a user sees should change.

Right now the fragment keeps its target in a field typed as ResolverActivity.TargetInfo and takes that type in its three-argument constructor. In onCreateDialog it builds a themed AlertDialog and reads resolver_guide_title and clearDefaultHintMsg through com.android.internal.R. The OK button, using R.string.ok, is the last call that uses the general class. I believe the target type has moved to a standalone TargetInfo in com.android.internal.app.chooser, and that the two guide strings now belong to com.android.internal.app.R. That would mean the old references no longer resolve.

The smallest fix is to import the chooser TargetInfo and use it for both the field and the constructor parameter. For the two strings I write out com.android.internal.app.R in full. Importing a second R would clash with the com.android.internal.R that the theme and R.string.ok still need, so fully qualified names are the clean choice. I won't move the ok string or the theme, because they probably still belong to the general resource class. Whatever creates this fragment with a target has to pass the chooser TargetInfo now, so its call site in the resolver code still needs a look.

The behaviour must not change. A null label is still formatted as the text "null". The dialog stays non-cancelable, and the recreation constructor still leaves the target null. A useful test builds the fragment with a label, shows it, and checks the title text, that the message has the label in it, and that clicking OK still reaches the dismiss listener.